Pressing back on the play screen while a song is paused leaves the media player unreleased, and the screen's update loop may keep running after the activity finishes. Back should release the player whether it is playing or paused, so nothing lingers after leaving.

Right now onBackClick only stops and releases mMediaPlayer inside the isPlaying() check. A paused player is never released and never nulled, and the doc comment even describes that as intended. The existing test, backReleasesPlayingPlayerOnlyAndFinishes, pins that down by asserting the paused activity still holds a non-null mMediaPlayer. I keep the stop() call behind isPlaying(), since stopping only makes sense while playback is active. I move release() and the nulling out of that branch so they run for any non-null player, and I update the comment. The comment will also claim that releasing ends the update loop. I still need to check how updateSeekBarTime decides to stop reposting itself, probably on mMediaPlayer being null.

The test gets a new name. Its paused case must really pause, so it plays, idles, then clicks play again before pressing back. It then asserts mMediaPlayer is null and the activity is finishing. After further idling it asserts that durationHandler no longer has updateSeekBarTime callbacks. The assertNotNull import goes away.